The talent application screen misbehaves when things go wrong. If the system recreates the screen while the camera is open, the photo that was just taken is lost. Some camera apps cannot save into the file we hand them. A gallery picture that can't be decoded, or a failed image upload or talent-level request, gives no message, and an upload failure leaves the loading dialog stuck. Changing the talent level keeps the honour picked under the old level. The screen should keep the photo, tell the user about server errors, and never submit an honour that belongs to another level.

Right now the camera flow stores the target file's path in mPublicPhotoPath, and the result is read back from that file rather than from the result intent. The path lives only in the field. If the system destroys and recreates the activity while the camera app is in front, the field is null when the result comes back, and the photo is gone. I'll write the path into the saved-instance bundle in onSaveInstanceState and read it back in onCreate before initView. I'll use the same "photoPath" key that the user-info and ID-card screens use for their copy of this change, so all three behave alike. The camera intent also grants only read access to the FileProvider URI. The camera has to write to that URI, so I'll add the write grant next to the read grant.

The gallery branch already returns early when the result intent is null. It then calls BitmapFactory.decodeFile(path) and passes the result straight to bitmaptoString. decodeFile returns null for a file it can't read or decode, and that would probably throw inside bitmaptoString. The fix is an early return on a null bitmap, with the earlier picture list left as it is, and the comment updated to match. I prefer this to guarding inside bitmaptoString, because a silent return is what the cancelled case already does here.

The image upload in getImagUrl subscribes with only a success Consumer. With RxJava 2 and no error handler, an error probably ends up as an unhandled-error crash. Even if it doesn't, loadDialog is dismissed only in the success path, so the dialog stays up. I'll add an error Consumer that dismisses loadDialog and calls showErrorView with the same "服务器错误，请联系管理员" text the other screens use. getTalentListData already has an onError, but it is empty. I'll call showErrorView there too. tTypeDialog still stays null on failure, so the level row still does nothing, and I'll update the doc comment to say so.

Level selection in initTalentTypePicker rebuilds tHonors, tHonorIds and the honour dialog with nothing checked. It leaves tHonorId and the text in talentHonorTv untouched. A user who picks an honour and then changes level can end up submitting an honour id from the previous level while the dialog shows nothing selected. Clearing tHonorId to an empty string and blanking talentHonorTv in the same click handler keeps the stored state in line with the rebuilt dialog. The submit path's validation still needs a look, to confirm that an empty tHonorId is caught as "no honour chosen".

The sibling screens get the matching fixes: saved path and write grant in the user-info and ID-card screens, the null-bitmap guard in the ID-card screen, and error consumers for the verification-code requests in the register and password screens. I keep the wording and key names consistent so the behaviour is the same wherever a photo is taken or a request fails.

For tests, an instrumented test should recreate the activity after launching the camera and check that the result still loads the photo from the restored path. Another should feed the gallery branch a non-image file and expect no crash and no change to picStrList. A failing upload stub should leave loadDialog dismissed and the error view shown. A failing level request should show the error view. Picking an honour, then switching level, should leave tHonorId empty and the honour text blank.